The map-menu fragment bases are moving off the project's own Hilt-style helpers and onto Dagger Hilt's standard fragment machinery. The overlay layer details base still wraps its context and layout inflater with the project-local wrapper. That leaves it out of step with the fragment bases it sits beside, which now use Hilt's wrappers. It should wrap both with Hilt's standard context wrapper, so that component lookups through its context and inflater behave the same way as in those other fragments.

Today MapOverlayLayerDetailsFragmentBase keeps a HiltContextWrapper in componentContext3. initComponentContext2 builds it once, when the field is null, from super.getContext(). onGetLayoutInflater clones the inflater into another HiltContextWrapper. The sibling bases, such as InjectableFragmentBase and MapPresetDetailsFragmentBase, now use FragmentComponentManager and build their contexts through ViewComponentManager.createContextWrapper. This class extends MapLayerDetailsFragment, which probably sits on one of those bases. If it keeps the local wrapper, a context handed out by this fragment could resolve components differently from its parent's. So I switch both wrapping sites to ViewComponentManager.createContextWrapper. I widen componentContext3 to ContextWrapper, since that is what the factory returns. I don't subclass or adapt the old wrapper, because a parallel type would defeat the point of the move. The null check keeps creation of componentContext3 to one time only, but onGetLayoutInflater still creates a new wrapper on every call.

Other parts of the file need a look. contextReady2 is still computed through com.google.android.gms.internal.play_billing.q1_2.x, while the siblings now call FragmentGetContextFix. I should decide whether this class should follow them. The hilt.ComponentManager import and BundleUtils stay, and I need to check they are still used here. A test should check three things. getContext on an attached fragment returns the created wrapper, built around the base context. The inflater from onGetLayoutInflater carries a wrapped context. And MapOverlayLayerDetailsFragment still gets its injected fields on attach.